The consultation list has three paging and sorting faults. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. A freshly created list can start in "load more" mode left over from an earlier instance, because the paging state outlives it. Sorting conversations with equal last-message times can make the sort misbehave or throw. Paging should recover after errors, and sorting should be stable and reliable.

The paging fields `curpage` and `isPulltoRefresh` are static, and the comment says so. A new fragment already resets `curpage` to 0 but leaves `isPulltoRefresh` at whatever the last instance set. If that instance ended on a pull-up, the first `initData()` of the new list probably runs as an append, not a fresh load. I'll set it to true next to the `curpage` reset. In `onPullUpToRefresh` the counter is incremented before the request. `handleErrorData` only calls `onRefreshComplete()`, so a failed request leaves the page skipped. Moving the increment into the success path would also work. Stepping it back in the error handler keeps the request code unchanged, and the existing comment already describes the increment-first order. I'll guard it with `!isPulltoRefresh && curpage > 0` so a failed pull-down never changes the counter, and the counter can't go below zero. I'll update that comment to match.

The comparator in `sort` returns 1 or -1 and never 0. Two conversations with the same last-message time, or two with no messages (both -1), each compare as less than the other. That breaks the `Comparator` contract, and `Collections.sort` may throw on it. It should return 0 when the times are equal. Conversations with no messages still count as -1 and sort first. A test should pin down three things: a failed pull-up leaves `curpage` where it was, a new fragment starts in refresh mode, and a list with equal times sorts without error.